Sharing an image from the app fails on Android 7 and later. The image is handed to the share intent as a file:// Uri, which the system rejects with an exception. Sharing should work on current Android versions, and a test should guard against a regression.

Right now ContentUtils.getBitmapUri writes the bitmap as a PNG into a file and returns Uri.fromFile(file). Android 7 and later throw when a file:// Uri leaves the app inside an intent, so sharing breaks. The standard fix is to serve the file through androidx FileProvider. I'll use FileProvider.getUriForFile with the authority "com.briritor.app.fileprovider" and keep the existing compress-and-write path and the null-on-IOException behaviour. The provider must be declared in the manifest with that authority, and its paths resource must cover the directory the file is written to. Otherwise getUriForFile throws IllegalArgumentException, and the IOException catch won't handle that. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, so that call site needs a look.

In UtilsTest I'll add a test that builds a small 4x4 ARGB_8888 bitmap and passes it to getBitmapUri. It asserts that the returned Uri has the scheme "content" and the authority "com.briritor.app.fileprovider". That test would have failed against the file:// version.